The press classifier is a factory that hands back a suspend lambda over AwaitPointerEventScope. That is awkward to call and test, and it does not match how Compose gesture helpers are normally written. Callers should be able to invoke it directly inside a pointer-input scope, with no change in behaviour.

Right now `press(down, slop)` returns a `suspend AwaitPointerEventScope.() -> Press` lambda. The lambda loops on `awaitPointerEvent()` and follows the change whose id matches `down`. It stops once the change is null, is no longer pressed, or has moved more than `slop` from the down position. A distance exactly equal to slop still counts as in place. A missing or released change yields TAP. Otherwise the result is DRAG. The last expression is the lambda's implicit result.

I'm turning this into a suspend extension on AwaitPointerEventScope that takes the same arguments and returns Press explicitly. That way callers write `detectPress(down, slop)` inside `awaitEachGesture` and never have to build a lambda and then invoke it. The companion `held` helper gets the same treatment, so the two stay consistent. The loop condition has to stay exactly as it is, including the strict `>` on slop. Call sites probably need updating from the lambda-invoke form. A test should pin down four cases: lift gives TAP, a vanished pointer gives TAP, movement at exactly slop does not count as a drag, and movement past slop gives DRAG.